The "me" screen tests keep their own private stub server, and it also sets the app's server host the first time it is touched. The app builds its HTTP clients only once, with whatever host is set at that moment. So any other test area that starts its own stub server in the same run will either be ignored or will quietly take the host away from the "me" tests. We want a single stub server for the whole test run, reachable from any test package. Every test should then talk to the same server the app's clients were built against.

Right now this helper file defines `MeServer`, an object holding a lazy `StubServer`. On first access it starts the server and writes its base URL into the `ServerHost.PROPERTY` system property. The helpers `signIn`, `signInGuest`, `phoneToken` and `signInMember` touch `MeServer.server` before their first request so the property is in place. `phoneToken` and `signInMember` also keep the reference so they can read SMS codes and drive payments. The object's own comment explains why it is a single lazy instance: the app's clients are created once, lazily, using the host named at that moment.

That comment also shows the weakness. The guarantee only holds inside one package. If tests elsewhere in `com.welsatec.fz` need a stub server and make their own in the same way, two servers race to set the host property. Whichever wins, the clients point at one of them, and the other package's assertions on recorded requests read an empty or wrong server. I could keep `MeServer` and have other packages import it. But a test utility for the whole app does not belong in a "me"-specific file, and the shared idle helper `idleUntil` already sits at the package root. So I'll use a root-level `startServer()` that returns the one shared server, and drop `MeServer` along with its `ServerHost` and `StubServer` imports.

Each call site keeps its shape. Where the old code only touched `MeServer.server` to force startup, I call `startServer()` and ignore the result. Where it held the server, I keep the returned value. `startServer()` has to be idempotent: it must start the server and set the host once, then hand back the same instance on every later call. Otherwise `lastSmsCode` or `requests(...)` would read a fresh, empty server. `SettingActivityTest` also uses `MeServer.server.requests("user/loginOut")`, so it has to switch to `startServer()` too. Any other references to `MeServer` in the project probably need the same switch and are worth a search.

For tests, the existing flows should keep passing unchanged. Guest sign-in, phone sign-in with the SMS code read back, member payment, and the logout check comparing the old token against the last `user/loginOut` request together pin down that every helper sees the same server the clients were built against.